The API error enum and its sibling enums in this package implement interfaces from a package called `unnamed`. Some use `EnumLite`, `EnumLiteMap` and `EnumVerifier`, some use `ffc`, `ffd` and `ffe`, and some use `NumberedEnum`, `EnumValueMap` and `EnumDescriptor`. None of these is the protobuf lite runtime's own enum contract, so the runtime and parsing code cannot treat these enums like any other. All of them should use the standard protobuf lite enum interfaces, with values and behaviour unchanged.

Right now `Api$ApiError` implements `EnumLite` from the `unnamed` package. Its static block builds a single shared `EnumLiteMap`, an anonymous class whose `findValueByNumber` only delegates to `forNumber`. `internalGetVerifier` returns the `Api$ApiError$ApiErrorVerifier` singleton, typed as `EnumVerifier`. The sibling enums follow the same pattern under three different sets of interface names. The protobuf lite runtime expects `com.google.protobuf.Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`, so these types fit nothing that consumes them.

I'll import `com.google.protobuf.Internal` and refer to the nested types through it. This keeps the names the runtime uses, rather than adding local aliases or re-exporting them from this package. I'm only changing types: the constants, the numbering from 1 to 38, the shared map instance and the delegation to `forNumber` all stay as they are. The import appears three times. That is redundant but legal Java, and it keeps every enum file's imports identical.

Some supporting classes also need checking. The returned `Api$ApiError$ApiErrorVerifier.INSTANCE` and the separate map and verifier classes used by the sibling enums (`$1`, `$ValueMap`, `*Verifier`) probably still implement the old interfaces. If so, they won't compile against the new return types, so each one needs a look. The anonymous map narrows the return type of `findValueByNumber` to `Api$ApiError`, which the covariant return still allows.

A test should pin down four things:
- `internalGetValueMap` returns the same instance on every call.
- Numbers 1 through 38 resolve both through the map and through `forNumber`.
- 0 and 39 resolve to null.
- The verifier accepts exactly the numbers that `forNumber` recognizes.